When a push message carries an image, the background work that fetches the image and then posts the notification is hidden inside a generic, number-switched task class. That makes it hard to follow or safely change. This path should be its own readable unit, and users should see the same notifications as before.

Today `PushNotifier`, when a message has an image, launches on `Dispatchers.IO` a `TaskContinuation(message, this, context, null, 7)`. The trailing `7` apparently picks one branch of a shared continuation, and the `null` slot goes unused here. Nothing at the call site says what runs. Anyone touching push images has to dig through a class that also serves unrelated flows. The early branch that calls `showNotification(context, message, null)` and returns stays as it is.

I'm giving the image path a dedicated suspend block in the push package. It opens the image URL, decodes the bitmap and logs success. On error it logs instead of throwing. It then switches to Main and posts through the delivery job. That way a failed or undecodable download still produces a notification, just without an image.

Redirects from http to https are not followed, so such images end up null. I'm leaving that behaviour as it is and noting it in a comment beside the redirect setting. This probably matches what case 7 did, but that still needs a check against the old branch. I also need to drop the now-unused `TaskContinuation` import.

A test should pin down three cases:
- A good URL yields a notification with the bitmap.
- An unreachable or invalid URL still yields one without the bitmap.
- Data that cannot be decoded does the same.